The prompt definition classes are hard to read in a few places because their local variable names do not say what the variables hold. In the range base class, the loops that apply localized min and max labels from a map call the iterator "mapEntryEntrySet", each entry "key" and the parsed locale "l". The MaxLabel writing code also declares a bare "List list" on a separate line from its assignment. Sibling classes have the same problem with names like "returnValue", "out", "lp" and "m". I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In BaseDefinitionRange, the property-map handling for minLabel and maxLabel checks whether the localization value is a Map. If it is, the code iterates its entry set, converts each key with XmlUtil.xmlToLocale, and calls setMinLabel or setMaxLabel with the entry's value and that locale. The logic is fine, but the names mislead. The iterator is called "mapEntryEntrySet", though it is an iterator, not a set. The entry is called "key", though it is a whole Map.Entry. The locale is "l", which is easy to misread as 1. In writeDefinition, "List list;" is declared, followed by a comment, and only then assigned from PersistHelper.getAllText(maxLabel, null), which splits one statement in two for no reason.

The fix is purely local renaming. The iterator becomes mapEntryIter, the entry becomes mapEntry, and the locale becomes entryLocale. The two loops are near-identical copies, so I give them the same names to keep them parallel. I could fold the two loops into one helper, or switch to an enhanced for loop over the entry set. I am not doing either here, because I want the change to be trivially reviewable as behaviour-neutral. The "List list" declaration merges with its assignment, and I keep the comment about default labels producing no MaxLabel element directly above it. The unchecked cast and its comment stay as they are.

The same cleanup goes through the sibling classes. In DateRangeDefinition, "returnValue" holds a bit flag from validateMinMaxValue, so I rename it errorCode. In consumeAttributes, "out" becomes dateTypeName for the dateType attribute and max for the max attribute. The two uses currently share the name "out" within the same method, and the new names remove that ambiguity. The DateTypes temporary also goes away, since setDateType can take DateTypes.valueOf directly. In the help-area class, "lp" becomes placement and "m" becomes helpProperties. I need to check that no new name collides with an existing field or parameter. For example, "max" in consumeAttributes should not shadow anything that is still needed there.

Since nothing changes in behaviour, existing tests should stay green. If anything is added, it should lock in two points. A property map with per-locale min and max label entries should still set each label under the locale from its key. Writing a definition whose max label has no stored translations should still produce no MaxLabel element.